In the list of breeding records where the type is 2, the "接产时间" (delivery time) label shows the breeding time instead of the actual delivery date. It should show the record's delivery date so users see the correct date.

For type 2 rows, the adapter hides sheepCode and rightTv and puts the delivery time in leftTv. The null check already tests item.getDeliveryDate(), but the formatting call passes item.getBreedTime(). The label therefore shows the breed time, and it could probably throw or misbehave if the breed time is null while the delivery date is set. This looks like a copy-paste slip. The fix is to format getDeliveryDate() in that branch, so the guard and the formatted value refer to the same field.

I'm leaving the "yyy-MM-dd" pattern alone. It is unusual, but it is not part of this bug, and it probably still prints a four-digit year. The fallback text "接产时间：-" stays the same. The other branch, where sheepCode and rightTv are visible, is also untouched. A test should bind a type 2 item whose breed and delivery dates differ and check that leftTv shows the delivery date. It should also cover a null delivery date, which should give the dash fallback.